The balance management screen's presenter no longer builds against the current shared modules: the config, profile, rules, analytics, Rx helper and dispatcher APIs it calls have been renamed or reshaped, and the screen's dependencies are moving to a new wiring. The screen also misbehaves on launch. The first connectivity emission always shows the "data retrieval error" view, even when the device is online. The identification status item is created with the Verigram category instead of its own. The presenter needs to work with the current APIs and show the error view only when the device is actually offline.

Right now the presenter calls `configInteractor.getConfig()` and `getBalanceManagementSettings().types`, reads `profileInfo.verificationStatus` and `isIdentified`, and checks for `BadTokenException`. It disposes with `unsubscribeOnDestroy`, shows progress through `applyProgress`, and launches page loads with `launchSafe(onError, onFinally, context = coroutineDispatchers.main)`. Each of these has a counterpart in the modules it now depends on. Config comes from `getCommonConfig()` and `getSettingsConfig().balanceManagementTypes`. The profile exposes `upridStatus` and `isVerified()`. Unauthorized errors surface as `UnauthorizedException`. The dispatchers are functions, and `launchSafe` takes `exceptionHandler`/`doOnFinally` without a context. I can't keep the old context argument. So I move the main dispatcher into the scope itself, `SupervisorJob() + coroutineDispatchers.main()`. Page loads still start on main and only the `getPage` call hops to `io()`, which is what the comment in `getTransactionHistoryItems` promises.

The launch bug comes from `wasDisconnected` starting as `true`. In `onConnectionChanged`, the first emission fails `isConnected && !wasDisconnected` whatever its value. It then falls into the `wasDisconnected` branch, which shows the error view and calls `showEndState()`. So a user who opens the screen online sees "data retrieval error" once. I start the flag at `false` and make the second branch key on `!isConnected`. A connected emission, the first one included, now hides the empty view, clears `balance` and reloads. A disconnected one loads a balance only if none is held, then shows the error view. The doc comment above the function has to describe this instead of the old first-emission rule.

In the verification branch of `buildHistoryItems`, the item built from `isVerified()` is currently a `RulesCategory.Verigram`. That makes it indistinguishable from the real Verigram item. I switch it to `RulesCategory.Verification` and add that case to `onCategoryClicked` so it opens the identification flow like the other two. Otherwise the `when` would send it down another branch.

Several other renames follow. The info provider becomes a `SearchQueryHandler` with `buildRuleId`. The rules screen is opened with `rulesFragmentScreen(ruleId, category.titleRes(), false)`. Document download becomes `getDocumentRules` plus `withLoading(viewState::showLoadingDocuments)`. The analytics call is `trackDepositClick()`, pagination groups are `OutPayDateModel`, `getProfile` takes `false`, and `lottieConfigurator.getConfig`. The view methods are renamed too (`updateBalanceInfo`, `setButtonPayInState`, `setButtonPayOutState`), and `detachView` takes a non-null view. The fragment and the view interface have to match. The fragment already implements `updateBalanceInfo`, and the new component constructs the presenter with the `SearchQueryHandler`. The empty-history state moves to `LottieEmptyViewState.NoEvents`, and `showEmptyView` is called positionally. I give `getHistory` a default currency symbol from the held balance, so callers without one still work. `HistoryItem` is now an alias for `TransactionHistoryItem`.

There are edge cases. A null balance keeps both pay buttons disabled, because `balance?.bonus == false` is false. That doesn't change. The KZ_VERIGRAM pay-out gate now reads `upridStatus`. `isGuest()` is now a function on `ProfileInfo`, where `id == 0L`. It matches the empty placeholder, so guests still skip status and identification items. An `UnauthorizedException` page error should land in the same error-view branch that `BadTokenException` did.

Tests should pin down several things. A first connected emission must not show the error view, and it must reload the balance. A disconnected emission shows the error view and loads a balance only when none is held. The verification item is a `Verification` category, and clicking it opens identification. An unauthorized page error shows the data retrieval error. The pay-in and pay-out button states for bonus, null, verified and unverified profiles also need covering, including KZ_VERIGRAM with a pending verification.